The avatar image view can crash. Its shared in-memory image cache is accessed from background fetches and the UI at the same time. The URL check after a fetch completes also fails when the URL is null. Avatars should load reliably without these crashes.

Right now cacheImageMap is a plain static HashMap shared by every CompoundImageView. The view shows the cached image at once and then always refetches in the background, so reads and writes probably happen on different threads. An unsynchronized HashMap can corrupt its internal state or throw under concurrent use. Wrapping it with Collections.synchronizedMap makes each get and put atomic without touching the call sites. I'm not using a ConcurrentHashMap here because it rejects null keys and values, and I would have to check whether the callers ever store null.

The second problem is in the completion path. It compares with urlString.equals(tag), which throws if urlString is null. TextUtils.equals handles nulls on either side. I should confirm that TextUtils is already imported.

A test should run parallel fetches against the cache, and should complete a load with a null URL without throwing.